In SignatureFormSigningHandler, finishing a signature on a form element can crash when the element's widget annotation can no longer be found, for example because it was removed. In that case the handler should go on as though no form element was being signed, not throw.

Right now, when formElementBeingSigned is set, the handler gets the widget through getAnnotationAsync(document). It wraps that Maybe in a MaybeToSingle with no default value and blocks on it. If the Maybe completes empty, MaybeToSingle with a null default probably signals an error instead of producing a value, so blockingGet throws. An empty result, meaning no widget annotation resolves for the element, is possible, so this is a real crash path.

I'll call blockingGet directly on the Maybe, which gives null when it is empty. Then I choose: if a widget exists, use its getFormElementAsync(). If not, fall back to MaybeEmpty.INSTANCE. That is the same value the else branch already uses when nothing is being signed, so everything downstream sees one familiar shape and needs no change. formElementBeingSigned still gets cleared in both cases. A test should cover an element whose annotation lookup completes empty, and check that no exception is thrown and the form element observable is empty.